The issue list crashes or misbehaves in a few places. The view tag key is a raw integer rather than an app resource id, and the tag-key docs say integer keys must be resource ids. When extraction finishes, the code assumes the extracting progress dialog still exists. When a CallingZombieException is caught, the download views stay visible. The issue list should work reliably after downloads and extraction.

Today `CELLTYPE` is the literal 1024, and it is used as a `View.setTag`/`getTag` key. Android documents that tag keys must be resource ids from the application package, so a hand-picked integer is wrong. The subclass that reuses the tag also hardcodes `getTag(1024)`, which would silently drift if the constant changed. I'll make the key `R.id.issueblock_root`, which probably already exists in the issue-cell layout. In the subclass I'll read the tag through `CELLTYPE` so both agree. Marker objects are still compared by identity, so the new key changes nothing else.

In the extraction-complete callback, `MyExtractingProgressDialog.getInstance()` can probably return null once the dialog is gone. I'll fetch it once and close it only if it is non-null, so the library refresh still runs. In the `CallingZombieException` catch, I'll call `hideDownloadViews()` so the cell doesn't stay in a downloading state. Tests should cover recycling of empty cells, completion with no dialog instance, and the zombie exception path.